The success handler for deleting a feed item is hard to read. It copies the controller field into three numbered local variables, feedDialogViewCtrl, feedDialogViewCtrl2 and feedDialogViewCtrl3. Some calls then go through the copy and others through the field. A reader has to confirm that all of them point to the same object before trusting the branch logic. The handler should read directly in terms of its controller. Behaviour must stay exactly as it is today: the same screens updated, the same broadcasts sent in the same order, and the content screen closed last.

When the delete request succeeds, onSuccess does up to three things, depending on what the controller's activity is. If the activity is a MainActivity whose current fragment is a FeedFragment, it calls onFeedItemRemove with the content id. If it is a PublicProfileActivity, it removes the item there and broadcasts a "MainActivity" intent with FEED_CONTENT_DELETE and FOLLOW_CONTENT_ID. If it is a ContentActivity, it broadcasts both a "ContentActivity" and a "MainActivity" intent and then calls finish. Before each block it copies this.controller into a fresh local. Yet the LocalBroadcastManager.getInstance calls already read this.controller.activity directly, so one statement mixes both forms.

The problem is readability, not behaviour. The numbered locals suggest the controller might change between blocks, and it does not: each is taken from the same final field with nothing in between reassigning it. Reading this.controller directly everywhere makes the single source plain. The same local-alias pattern appears in related callbacks such as the bottom sheet state handler and the discussion refresh runnable. I intend to flatten those the same way so this file does not end up the odd one out.

I could keep one local named controller at the top instead of many. That would also remove the confusion, and it is slightly shorter. I prefer plain field access because the rest of the handler already uses it, and because the sibling files are moving to the same form. Either choice is behaviour-neutral, since the controller reference is fixed for the life of the response object.

The edge cases are about order and branch independence. The three checks are separate if statements rather than else-if, and instanceof is evaluated on the same activity each time. They must stay that way, so that nothing that fires today stops firing or starts firing. In the ContentActivity branch, both broadcasts have to go out before finish(), because the existing comment notes they must be sent before the activity goes away. The comments about why MainActivity is also notified should stay attached to the right statements. contentId.getId() is now called on the field rather than the alias, which returns the same value. I do not need to change anything outside this handler and its siblings.

A test should pin down the observable effects for each activity type:
- With a MainActivity showing a FeedFragment, onFeedItemRemove receives the id.
- With a PublicProfileActivity, the profile's onFeedItemRemove is called and exactly one "MainActivity" broadcast carries FEED_CONTENT_DELETE true and the id.
- With a ContentActivity, the "ContentActivity" broadcast and then the "MainActivity" broadcast are sent, and finish is called after both.
- An unrelated activity gets no calls at all.